In IconLoader.calcRatio, the local variable names say the opposite of what the values mean. The one holding the pixel-budget result is called initialSize, and the one holding the side-length result is called lowerBound. Readers misread how the sampling ratio is chosen. The names should match their roles, and the ratios returned must stay exactly the same.

Right now calcRatio puts ceil(sqrt(w*h / maxNumOfPixels)) into initialSize, or 1 when there is no pixel limit. It puts 128, or the smaller of floor(w/minSideLength) and floor(h/minSideLength), into lowerBound. When lowerBound >= initialSize, it sets the result to 1 if both limits are -1. Otherwise, if minSideLength is set, it takes the side-based value. It returns initialSize. The pixel-based figure is the smallest ratio that meets the pixel budget, so it is the real lower bound. Calling the side figure "lowerBound" inverts that. I'll swap the two names throughout: the pixel figure becomes lowerBound, the side figure becomes initialSize, and the comparison, both assignments and the return all follow the swap. The arithmetic and branch structure stay unchanged.

This is a pure rename, so every input must give the same ratio as before. I'll check the cases where a test should pin the outputs: both limits -1 gives 1; only the pixel limit set, with the 128 default; only minSideLength set; and both set, with either value larger. The same cleanup renames ResourceHelper.getResourceId to getDrawableId, and its caller in ScanResultFragment needs updating. ScanHelper now calls getNetworkType through CloudScanner instead of cloudQuery.